The teacher-side online class tests leave two paths unchecked. The first is that a teacher device keeps sending heartbeats after it joins a class. The second is that the hidden debug pad can launch the teacher detail screen straight into the test class. If either one breaks, nothing fails in the suite. The heartbeat is what keeps the device counted as present. The debug pad's teacher entries are how testers reach the class without a real schedule. I want tests that show the heartbeat reaches the backend after joining. I also want a test showing that the debug pad's "老师副" entry opens the vice-device class view under the test identity.

The join test in OnlineClassTeacherTest already checks the record written to "onlineClassRecords": section id, devicePriority 1, and the RTM id. It then waits for the student side to see the teacher in the RTC and RTM channels. It never checks that the client keeps up its presence afterwards. The backend stub records requests by path, so I can wait for at least one "onlineClass/heartBeat" request right after the record assertions. I'll use waitFor rather than an immediate assertion, since the heartbeat is probably sent on a timer or after an async join. I'm only checking that a heartbeat arrives, not how many or how often, because the interval isn't something this test should lock in.

For the debug pad I'll follow the existing pattern. loginAndOpenHome gives me a HomeActivity. I grant CAMERA and RECORD_AUDIO up front so the detail screen doesn't stop at a permission prompt. Then I open "jalroria-jigou://debug/pad" through UriRouter and build DebugPadActivity from the next started intent. I click the "老师副" text and build OnlineClassTeacherDetailActivity from the pad's next started intent. Assigning that to the shared teacher field is probably what lets the existing teardown clean it up. Driving it through the router, not by building DebugPadActivity directly, also checks that the route is registered.

The test should pin down three things. The first is that the vice device shows its own camera view, which I detect by waiting for the "设为主视角" label to appear. The other two are the fixed test identity: getMyRtcUid is 3021 and getChannelId is "9000". I'm assuming those are the debug pad's hardcoded values, and I'll confirm that in DebugPadActivity before relying on them. The only other change is importing DebugPadActivity.